The transfer form's exchange-rate helpers read the wrong fields. Currency codes are compared against a field called `addressRequired`, which is not the currency code. The buy and sell rates are taken by position from the foreign-currency rate rather than by name. The exchange amount is built with `income` and `rateType`, and the rate type reads `isNationalTransfer` as a property. As a result, the exchange type (none, sell, buy or double), the chosen rates and the quoted unit count can be wrong or fail to build. Each helper should use the actual currency code, the named buy and sell rates, and the current amount and unit fields.

Today `resolveExchangeRateType` compares `countryDetail?.currencyCode` against `defaultCurrency.addressRequired` and `currencyInfo.addressRequired`. It also compares the two `addressRequired` values with each other to decide BUY. The name says nothing about currency, so these comparisons are probably not checking codes at all. That would push transfers into SELL, BUY or DOUBLE_EXCHANGE when NO_EXCHANGE is right, or the other way round. `findRatesForTransfer` on `TransferOperativeModel` has the same problem. It looks up the sell rate by `currencyInfo.addressRequired` and labels both `RateUnitModel`s with `defaultCurrency.addressRequired` where a currency code is expected. `isNationalTransfer` is read as a property, but the model exposes it as a function.

The rate selection takes `foreignCurrencyRate.first` for the buy side and `.second` for the sell side. That only works while the rate is a bare pair and the order never changes. Reading `buyRate` and `sellRate` by name makes the intent explicit and guards against a silent swap. The sell value still goes through `toDouble()` as before. `toExchangeAmount` builds `ExchangeRateInfoModel` with `income` and `rateType`. The fields it needs are `value` on the amount and `currencyUnit` on the info model. The doc comment should name `currencyUnit` as well, since that field carries the quoted unit count.

I am keeping the structure of each function and only switching the members they read and write. The branch order in `resolveExchangeRateType` matters and stays as it is. The national-plus-default check and the destination-equals-selected check both short-circuit to NO_EXCHANGE before SELL is considered. A null `countryDetail` never equals a code, so it still falls through to BUY or DOUBLE_EXCHANGE, decided by whether `currencyInfo.code` equals `defaultCurrency.code`. In the `SwitchesOneSendForm` variant, a null origin or destination account still matches by `?: ""`, and the currency stays `defaultCurrency` directly. I could have added shims on the models that keep the old names alive. That would spread the confusion between address and currency, so I am fixing the call sites instead.

Other places that still use `addressRequired` as a currency code, read `foreignCurrencyRate` positionally, or build `ExchangeRateInfoModel` and `AmountModel` with the old field names probably need the same treatment. They still need a look. I also need to confirm that `CurrencyModel.fromCode` accepts whatever `RateUnitModel.currency` now holds.

Tests should cover each branch of `resolveExchangeRateType`. They should include a national transfer in the default currency, a destination matching the selected currency, a destination in the default currency, equal selected and default currencies with a foreign destination, a null `countryDetail`, and the fallback. For both `findRatesForTransfer` variants, a test should use distinct buy and sell values and check that the buy rate comes from the origin or country currency and the sell rate from the destination or selected currency. `toExchangeAmount` should carry the rate into `value` and the unit count into `currencyUnit`.